In the auction house, when two players have the view open and the list changes under one of them, a click on a stale slot can buy a different listing than the one the player saw. This happens when the item that moved into that slot has the same material. The player then pays for something at an unexpected price. A click should only buy the listing the player actually sees, and otherwise the view should refresh.

Right now the click handler in AuctionListener looks up the listing at the absolute index. It treats the view as stale only when the clicked item is null or its type differs from listing.item's type. If alice has two DIAMOND listings and bob buys the first one, carol's slot 0 still shows the 10 TL diamond. But index 0 now holds the 50 TL diamond, the materials match, and carol is charged 50. Material alone can't tell apart listings of the same item.

I'll also compare the lore the view rendered, the "Seller:" line and the "Price :" line formatted to two decimals with " TL". It has to match what the listing would render now. If either is missing, or the lore is null, I call navigate to redraw instead of buying. This needs no new state on the holder. Equal seller and price could still collide, but buying that one is harmless.

The test runs this scenario. Carol's click should redraw and show "Price : 50.00 TL", print no "You bought", and leave her balance at 100.